Several ffmpeg helper methods take time values whose parameter and local names end in "Millis" or "Ms", but the values are in seconds. They are passed straight to ffmpeg's -ss and -t options, and the duration parsed from ffmpeg's info output is in seconds too. Comments have to warn readers "despite the parameter names", which shows how easy it is to pass real milliseconds by mistake. The names should say seconds, so callers and maintainers can tell the correct unit from the signature. Behaviour must not change: the same values reach ffmpeg and the same values are parsed.

Right now extractAudio, extractAudioSegment and createSpeedVideo take parameters named startMillis/durationMillis or fromMillis/durationMillis. Each one formats these floats, either with "%.4f" or with formatFloat, and passes them as the -ss and -t arguments before -i. ffmpeg reads those as seconds. A comment in extractAudio even says that ffmpeg reads them as seconds "despite the parameter names". The video-info parser does the same thing. It fills a local called durationMillis from the hours, minutes, seconds and fractional parts of the "Duration:" line, and a local startMillis from the start field on that line. Its comment also points out that the value is in seconds and not milliseconds. Both values go into ValueHolder.

The problem is naming, not arithmetic. Every value is already in seconds from start to finish, and nothing is ever multiplied by 1000. But a "Millis" name tells a caller to pass milliseconds. If someone did, ffmpeg would seek a thousand times too far. The warning comments are a patch over a misleading signature.

I could convert the inputs to real milliseconds and divide by 1000 before formatting, so the names became true. That would mean changing every caller's arithmetic, and it risks precision and rounding slips for no gain, since ffmpeg wants seconds anyway. Renaming to startSeconds, durationSeconds and fromSeconds is a pure rename. The formatting, the argument order and the parsing logic all stay exactly the same. Once the names are honest, the "despite the names" sentences can go. I'll keep the useful part: -ss and -t seek in the input because they come before -i. I'll also keep the example of how "00:01:05.50" becomes 65.5.

The edge cases don't change. The parser still keeps only the first duration line, still makes the start negative when the leading dash is present, and still leaves the start as null if that line has no start field. extractAudioSegment keeps its boxed Float parameters. I'm not changing them to primitives, because unboxing a null would now throw where it did not before. The names inside ValueHolder and its getters probably carry the same misleading unit. I need to check them, and I need to check the BaseEditorTask callers.

In BaseEditorTask, extractAudioTrack has audioStartTimeMs and audioDurationMs, and it passes them straight into extractAudio. Those names should drop the Ms suffix. The comment near audioStartTime should no longer say "despite its parameter names". While I'm there, I'll make the same kind of honesty fix in two other places. The debug string local named gap becomes details. The concatParts flag allowAudioErrors only decides whether a failed concat counts as a task failure, so its name should say that, and the comment explaining the mismatch can go.

A test should pin down behaviour that must not move. For given seconds inputs, the command lists built by extractAudio, extractAudioSegment and createSpeedVideo should hold the same -ss and -t strings as before, for example 1.5 formatted as "1.5000" by the "%.4f" helpers. Parsing sample ffmpeg output should still give a duration of 65.5 for "00:01:05.50", a negative start when the sign is present, and a null start when the field is missing. Because this is a rename only, those expectations should pass unchanged against both the old code and the new.